Creating a guest account currently swallows coroutine cancellation. The catch-all turns a cancelled job into a failure result, so a cancelled caller gets a spurious NGP_CREATE_GUEST_ACCOUNT_FAILURE logged and returned. Cancellation should propagate normally. All other errors should still map to failure results.

The class `equals` wraps the guest-account call in a try with a single `catch (exception: Exception)`. That handler logs the message through `Log.putMetric`, then maps the exception to a status code. `ApolloNetworkException` becomes NETWORK_ERROR and everything else becomes NGP_CREATE_GUEST_ACCOUNT_FAILURE. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled the handler catches it and returns a failure as if the request had failed. This breaks structured concurrency: the caller keeps running after it has been cancelled, and a bogus failure metric is recorded.

I'll add a `catch (exception: CancellationException)` ahead of the general handler and rethrow it, importing `kotlin.coroutines.cancellation.CancellationException`. Catch order matters, so the new handler has to come first. I prefer this to adding an `is CancellationException` branch inside the general handler, because a branch there would still log the metric before rethrowing. I'll also update the comment to say "any other Exception". A test should check that cancelling during the call propagates cancellation without producing a result. It should also check that network and generic exceptions still map to their codes.